The text watchers in BatchMetaEditorDialog declare their onTextChanged parameters as i, i1 and i2. Those names say nothing about what the values mean, so the callbacks are hard to read. They should carry the standard meanings: start, before and count. The same cleanup is happening in other files.

The artist and album watchers are anonymous SimpleTextWatcher subclasses. Each overrides onTextChanged(CharSequence, int, int, int) with parameter names that carry no meaning. The bodies never read those ints. They check tagData for null, then read the whole field from views.albumInput (or the artist equivalent) and map empty text to null. So renaming the parameters to the platform's start, before and count changes nothing except readability. I'm only renaming, not restructuring. Switching to afterTextChanged would look tidier, but it could change when the update fires relative to setupViews and tagData assignment, and that ordering is exactly what the existing comment depends on.

Java overrides match on parameter types, not names, so the override stays valid. I need to be careful with the ordering: onTextChanged is (start, before, count), while beforeTextChanged is (start, count, after). Other dialogs get the same renames, so the two callbacks should be kept straight there too. No test is needed beyond confirming the project still compiles and editing the artist or album field still updates tagData as before.